Switching on dark mode after visiting the radio tab can fail. The TV tab holds pages its pager has not shown yet, and the theme refresh reaches them too. Toggling dark mode should work from any tab, and pages shown later should still pick up the theme.

In HomeTabFragment, the theme refresh applies the activity background to rootView. It then walks every entry in its fragments list and calls refreshUi on each LiveTvFragment or EventLivestreamFragment. The pager attaches a page only when that page is displayed. So after the user opens the radio tab, the TV tab's list still holds pages that were never attached. Refreshing one of them touches views that do not exist yet, which probably throws. The fix is to skip any fragment that is not isAdded(). A page attached later builds its UI under the current theme anyway, so nothing is lost. Forcing every page to attach, or guarding inside each refreshUi, would be heavier than one guard in the loop.

The test I am writing starts MainActivity and selects tab 3. It idles until the TV tab has categories and a radio HomeTabFragment has a LiveTvFragment child. It then checks switchDarkMode and idles the main looper for a second. That pins down that the toggle passes over unattached TV pages without failing. A separate AppStartTest check confirms that the page background actually turns dark.